The helper that turns an assistant's encoded photo string into a bitmap lives in a general-purpose utilities class that is getting replaced by a dedicated decoder. The new chat screen should keep showing the assistant's photo in the subheader, using the replacement decoder, so the old utility can go away.

Right now NewChatFragment imports unnamed.BitmapUtils and, when assistantPhoto is non-empty, makes subheaderPhoto visible and sets its bitmap from BitmapUtils.decode(assistantPhoto). Decoding is moving into its own class, BitmapDecoder, which exposes a static decode with the same call shape. So here I only need to swap the import and the call site. The StringUtils.isEmpty guard and the visibility toggle stay as they are. I don't keep BitmapUtils around as a forwarding alias, because the point is to retire it.

I still need to check every other caller of BitmapUtils.decode in the project and move it over. I also need to confirm that BitmapDecoder.decode accepts the same string format and gives the same result on malformed input, probably null, so that setImageBitmap behaves as it did before. A test should check that a valid encoded photo still produces a non-null bitmap and that bad input is handled as it was.